In the pay screens' Robolectric tests, a web view's current page looks like the last `javascript:` call once script runs in it. On a device it stays the loaded page. Tests cannot yet check that only the app's own site gets the user's info and can start screens.

Robolectric's ShadowWebView treats every loadUrl as a navigation. After the app pushes a `javascript:` call into the view, getUrl returns that script text instead of the page. The app decides things from the page it is on, such as whether it may hand over user info or open an activity. Under test it would then see a script where a device shows the real page, so the checks I want to write would assert against behaviour that never happens on a device.

I'll add a shadow that extends ShadowWebView. It overrides loadUrl(String, Map) to still call super, so script recording keeps working, but it only remembers non-`javascript:` URLs as the page. getUrl returns that page, or falls back to super if no non-`javascript:` URL has been loaded. Whether the single-argument loadUrl reaches this override still needs a look. The file probably needs Map and WebView imports if they aren't already there. WebPagesTest registers the shadow through @Config. The test should pin three things. The order page's URL survives the updateUserInfo script and an outside link. A page from another site, loaded into the member view, starts no screens. That page also gets no getAppUserInfo call.